The equipment-list and logged-in-users receivers force their stream results into place with raw `(List)` casts. These casts hide the element types and draw unchecked warnings. I want the stream pipelines to produce typed lists directly, with no change in behaviour, so the compiler can actually check them.

In GetEquipmentListReceiver, both stream pipelines built with StreamSupport.stream end in a raw `(List)` cast. One is the type filter that reassigns `equipments`. The other is the mapping into `List<EquipmentListOptionModel>`. The filter uses an explicit `Predicate<IAsset>` and the map an explicit `Function<IAsset, EquipmentListOptionModel>`, so the element types are already fixed. `Collectors.toCollection(ArrayList::new)` should therefore infer a matching ArrayList. The raw cast adds nothing except an unchecked conversion, and it would hide a real type mismatch if one crept in.

I'll drop the casts and let inference carry the types. This is better than keeping the casts and suppressing the warnings, because the compiler then checks the assignment. It depends on `equipments` being typed as a List of IAsset, which I still need to confirm. GetLoggedInUsersReceiver has the same raw cast over `List<IVtAccount>` and needs the same fix. There is no runtime difference, so the check is simply that both files compile cleanly. It is also worth testing that filtering by AssetType and the "All" path still return the expected models.